The explanation detail screen and its view model no longer match the shared feedback-URL, analytics and UI-component APIs they call, so the module does not compile. The calls need to follow the current signatures while the report link and explanation impression logging keep working as they do now.

In IxsanexR6DetailViewModel, buildQuestionUrl goes through FeedbackFormUrls.instance and passes email, bookName and questionUnitOrDisplayId. sendImpLog goes through ExerciseAnalytics.instance and passes isReportOpen. Both helpers now appear to be singleton objects called directly, with parameters named uid, booksName, questionUnit and isFromQuestion. I keep the view model's own parameter names and map them onto the new names. The user email still goes into uid, and isReportOpen still goes into isFromQuestion. Semantically that last mapping is a little odd, so I should probably check it against what the analytics side expects before I trust it.

The composable has the same kind of drift. It reads viewModel.uiState, but the state now comes from getUiState(). It passes questionId to buildQuestionUrl, where the parameter is questionUnitOrDisplayId. AnswerChoiceItem.Content and ClickableItem.drawClickableItem become plain composable calls, AnswerChoiceItem with renamed arguments. A test should pin the built report URL for known book, chapter and unit values, and check that the impression log receives the same flag value.